The full-screen seek test in VideoPlayActivityTest asserts the player's position too tightly. It expects exactly 0 after rewind and exactly the duration after fast-forward. Once the test clock runs the way it does on the device, a key press takes time, and reaching the end moves on to the next episode. The assertions should check what a viewer actually sees, so the test stops failing on timing.

Right now the test rewinds with tv_rewind from about 2 s and asserts that pos()/1000 is 0. It fast-forwards with tv_fast from 30 s before the end and asserts that pos() equals full.duration. It also uses pos() < 2_000 after replay and after the DPAD_LEFT presses. These only hold if playback does not move during a key press. Part of this work pauses the choreographer so animations take clock time, and then the clock can advance while a key is handled. A rewind that lands on 0 can read 2_000 afterwards, so the bound should be inclusive: pos() <= 2_000 everywhere. A fast-forward 60 s past a point 30 s before the end reaches the end. The player then probably finishes the episode and starts the next one, so comparing pos() with a duration that has gone stale is meaningless.

For fast-forward I will wait for episode 2 with a.awaitEp(100412) instead. That pins down the behaviour a viewer sees: seeking past the end continues the series. The later seekTo calls on full then act on the new episode. That seems fine, since they only need a long enough duration, but I should check it.